The web view activity still calls the old names on the web view handler and the share dialog. It reads the page's share config through `getShareConfig`, injects script through `injectJs`, and opens the share sheet through `ShareDialog.show`. Those names are being replaced across the app, and other screens such as the brand pages are moving their share calls over too. Left as it is, this activity falls out of step with them and probably stops building.

The activity should use the new names and behave exactly as before:
- the share dialog still picks up a page-supplied share config when its URL matches the current page;
- configured scripts still run after load;
- a cancelled third-party login still notifies the page.

In `buildShareData`, the activity casts `getWebViewHost()` to `ActivityWebViewHandler` and reads a JSON string from `getShareConfig()`. It parses that string into a `ShareConfig` and uses it only when `getOrgUrl()` equals the web view's current URL. `share()` builds the `ShareData` and passes it to `new ShareDialog(this).show(...)`.

Script goes into the page through `injectJs(..., true)` from three places:
- the `runJs` from `webViewParams` after the title bar updates;
- the settings `jsCode` for any URL containing one of the configured strings;
- `javascript:cancelLogin()` when a `ThirdParty.CANCEL_LOGIN` event arrives.

The handler and dialog APIs are being renamed. The handler's page-params getter replaces `getShareConfig`, `setPageLoading(String, boolean)` takes over from `injectJs`, and `ShareDialog.share` replaces `show`. Sibling call sites such as `BrandInfoOptions` and `NewBrandInsidePageActivity` already move to `share`. I will rename the call sites directly rather than keep old-name aliases on the handler or the dialog. Aliases would leave two entry points for the same thing, and every caller is being touched anyway.

Things I still need to check:
- The name `setPageLoading` is unclear for something that runs script. I need to confirm it still evaluates the string in the page and that the second argument means the same as it did for `injectJs`. Otherwise the injected `runJs`, the settings code and the cancel-login call could quietly stop reaching the page.
- The page-params getter has to return the same share config JSON. If it returns something else, the parse may yield a config whose URL never matches, and pages would lose their custom share content without any error.
- Any other users of the handler's old methods probably need the same renaming.

Tests should pin down three behaviours:
- a matching share config still shapes the `ShareData` the dialog receives;
- `runJs` and the URL-matched settings code are executed after load;
- a cancel-login event triggers `cancelLogin()` in the page.